When Bluetooth or location is off and the user taps continue in the onboarding pager, they still land on the old location/Bluetooth screen. They should instead reach the newer screen that asks them to activate the needed connections, so onboarding leads into the current flow.

Right now the continue click listener in OnboardingPagerFragment has two paths. When Bluetooth and location are both on, it builds the page fragment for page type 1 and hands it to ConnectActivity.replaceFragment. Otherwise it replaces the fragment with a new LocationBluetoothFragment. That fallback is the screen being retired, so users who still need to switch something on get sent to the wrong place. The fix is to construct ActivateConnectionsFragment in that else branch, leave the page-type-1 path alone, and update the Javadoc above the listener so it names the new fragment.

I keep the existing routing through replaceFragment rather than opening the screen some other way, so back-stack behaviour matches the other path. The new fragment probably needs to be created or renamed elsewhere, and any other references to LocationBluetoothFragment still need a look. A test should check that when either Bluetooth or location is off, continue opens ActivateConnectionsFragment, and that with both on it still opens page type 1.